Embedding CII XML into a PDF/A fails when the source PDF is PDF/A-2: the exporter used today accepts only PDF/A-1 and PDF/A-3 inputs. Any PDF/A part should be accepted as the base for the Factur-X/ZUGFeRD PDF/A-3 output, because the HTML-rendered PDFs we embed into may come out as PDF/A-2.

Right now `embed` loads the PDF/A with `ZUGFeRDExporterFromPDFA` whenever the XML contains "CrossIndustryInvoice". Then it sets the profile and forces conformance level BASIC. That class only takes PDF/A-1 and PDF/A-3 sources, so a PDF/A-2 input is rejected. PDF/A-3 permits everything PDF/A-1 and PDF/A-2 permit, so it is sound to treat any PDF/A part as a PDF/A-3 base. I'll switch to `ZUGFeRDExporterFromA3`, which the file already imports. I'll call `ignorePDFAErrors()` so its check doesn't reject a source that isn't declared as part 3. The BASIC conformance setting stays as it is, and its existing comment explains why. The now-unused `ZUGFeRDExporterFromPDFA` import goes. I'll add a short comment saying why this exporter is used.

I should still look at how this file handles the non-CII branch, which probably needs nothing. Tests should pin down the behaviour. They should embed into PDF/A-1, PDF/A-2 and PDF/A-3 inputs with CII XML. Each output should declare PDF/A-3 level B, and the XML should be attached and readable back.